The share sheet in the hair list adapter places the WeChat, Moments and Weibo items in its grid by passing a bare literal 0 as the line argument. The wanted code names the intended line through QMUI's builder, so readers know which row is meant. The other share sheets in the app should read the same way.

Today clickShare in NewHairListAdapter builds a QMUIBottomSheet.BottomGridSheetBuilder and calls addItem three times. Each call takes a drawable, a label, a tag (45, 5, 15) and a final 0. That 0 is the line the item lands on, but nothing at the call site says so. Once the builder's line constants are used, a raw 0 reads as a magic number. It also ties us to whatever value the library happens to give the first line. I'll pass QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE instead. All three items are meant to sit together in the top row, which the shared 0 already implies. The tags stay the same, so the click listener's dispatch should not change.

A local constant would only hide the meaning again, so I'll refer to the library's constant directly. The same pattern appears in HairIndexAdapter, NewSellersJiaoMaiListAdapter, ActivityFragment, SellerProductDetailFragment and SellerDetailFragment, so I'll change those too. I should confirm FIRST_LINE is public in the QMUI version we build against. I also need to check whether it equals 0, since a different value would change which row the items land on. A quick manual check is enough: open each share sheet and confirm every item still shows in one top row and its tap still triggers the right share.